The data-manager methods getLocalUnlockedCount, clearLocalData and resetLocalData have names that don't match their behavior. One reads the "rated" preference, one marks the rate page as opened, and one counts a rewarded ad. None of them clears or resets anything. The names mislead callers into thinking data gets erased, so they should describe what actually happens.

The GameDataManager wrappers just forward to LocalDataStore. There, getLocalUnlockedCount returns the "rated" integer from settingsPrefs. clearLocalData writes 1 to "rated", and resetLocalData increments "adRewardCount". The store's own doc comments already say "erases nothing", so the only problem is the names. LevelLayout checks the count to decide whether to show the rate dialog, and calls clearLocalData after opening the rate URL. NoMoreMovesDialog and BuyCoinsDialog call resetLocalData after a successful rewarded ad. A reader could easily think rewards wipe local data.

I'll rename the three methods in both the manager and the store to getRatedCount, markRated and countAdReward. I'll also update every caller and the LevelLayout comments. I'm leaving the preference keys alone so existing saved values still work. This is a pure rename, so behavior must not change. A test should check that markRated makes getRatedCount nonzero, and that countAdReward increments adRewardCount by one without touching other preferences. I still need to search for any other callers of the old names.